When a ticket's draw is still open, or the ticket lost with no ordinary winnings, the result panel hides the message that explains the outcome, e.g. that the contest is still open. Users see no explanation. The result text should always be visible, showing either that message or the winnings total.

In the result handler, the switch sets a message on resultText, probably including the "contest still open" wording. That message only becomes visible through the later block that reads totaleOrdinaria from dettaglioVincite. Today resultText.setVisibility(View.VISIBLE) sits inside the totaleOrdinaria != 0 branch. So whenever the ordinary total is 0, the text the switch just wrote stays hidden, which the existing comment even admits.

The fix is to make resultText visible unconditionally and keep only the euro-amount setText inside the non-zero check. That way a non-zero total still overrides the switch text, and a zero total leaves the switch text shown. I don't want to move visibility into each switch case; that would scatter the same call. For a losing ticket the text is probably empty, so visibility no longer matters there.

The tests should change to match. The losing-ticket case should assert that resultText is empty rather than GONE. The open-contest case should assert that the result panel shows the "Il concorso è ancora aperto... / Buona fortuna per l'estrazione !" message.